The Robolectric launch flow shares one JVM across many tests, and some process-wide state carries over from one test to the next. The CGM service keeps the portal URLs it read when its class first loaded, so later tests' CGM sync and prediction calls go to an earlier portal. FileProvider keeps the file roots of an earlier test's app, so a photo taken in a later test is rejected. Each test's app should start clean. The new CGM trend tests, and existing tests that count list rows, all need a shared way to read the shown rows' texts.

When LaunchFlow points the app at a test's portal, it sets ResourceProvider.STATIC_CONTENT_URL, clears the platform factory's cached portal URL and calls NetRequestTypes.reloadUrls(). CgmELogEntryService is not refreshed by any of that. Its READ_C_G_M_B_G_ENTRY_LIST_URL and GET_CGM_PREDICTION_URL are probably static fields filled once, when the class loads, which happens once per test JVM. So I set both from portal.url() in the same branch, with the MeshService paths for SyncCGMBG and GetCGMProbabilityPrediction. That is simpler than reloading the class, and the fields are assignable, so this works.

FileProvider caches each authority's path strategy in its static sCache. The cached strategy holds the data folder of the first test's app, and a file under a later test's data folder is then outside every root. FileProvider has no public way to reset this, so I clear the map through reflection before each launch. This runs outside the portal branch, so it happens on every launch. If the library renames that field, the lookup throws, which at least fails loudly. The map is probably synchronized on itself inside FileProvider, but the tests run on one thread, so a plain clear is enough.

DeviceJobsTest and EntryJobsTest each have the same private texts() walker. The new CGM test needs it too, so I move one copy into LaunchFlow as a static helper and change both callers to use it. The walker adds a view's text when the id matches and the view is shown, then recurses depth-first through ViewGroups, so the order follows the rows. The tests should check the CGM card's prediction and trends against the second test's portal. They should also check that a photo flow works in a test that is not the first to run.